The message class `Label4` is named so vaguely that readers of the details and offerings code can't tell that it holds the tabbed offerings section: description, a11y text, image bytes and image URL. It should get a descriptive name across the codebase, with behaviour unchanged, so the merger, adapter and controller code is easier to follow.

In OhanaDetailsFieldMerger, two merge paths make the entity mutable if needed and cast `entity.instance` to `Label4`. They also take `Label4.DEFAULT_INSTANCE` for comparison, then null-check the incoming value. The class itself holds a description, an a11y text, image bytes and an image URL. The callback, `DetailsRowState`, `OfferingsTabController` and `TabbedOfferingsAdapter` all treat it as the offerings section, so I'm renaming the type to `OfferingsSection` rather than adding comments or a wrapper type. A wrapper would only add indirection around a generated-style message.

This is a pure type rename. Fields, the parser setup, `DEFAULT_INSTANCE` and the casts keep their shape. I'm leaving the local variable names (`label`, `label2`, `label3`) alone to keep the change narrow. Besides these two merger methods, every reference has to move with it: the class file, `DetailsSection`'s object table entry, `DetailsRowState`'s field and constructor, the callback's kind-3 cast, the tab controller and the adapter. Other files probably still reference it and need a search. A test should show that merging and parsing an offerings section behaves exactly as before, and that a kind-3 value still resolves to this type.